If the user leaves the register screen before the captcha request or the register request answers, the late reply still reaches RegisterFragment. It touches views or a context that no longer exist and can crash the app. The late answers should be ignored quietly, and a test should cover this.

Today RegisterFragment's doHttpAsync callbacks, for both the captcha request and the register request, run their bodies without checking anything. The success path reads the response and updates views like etCode. The failure path shows a toast through getContext() or getActivity(). Once the screen has been paused, stopped and destroyed, those views are probably unbound and the activity is gone. So a slow answer arriving after the user leaves either crashes or writes to dead UI. The fix is to return early at the top of each callback. For the captcha success path, I check that the bound etCode is null. For the other three paths, I check that getActivity() is null. This is cheaper than cancelling the requests and covers both success and failure.

The test needs to hold the backend's answers while the screen is driven and then torn down. Catalogue.holdingAnswers does that. Inside it, I open the register fragment and type a phone number. I tap get-code, type a password and the code, tap register, then pause, stop and destroy the controller. After that, settle() lets the held answers arrive. The test pins down that they arrive without crashing. The same pattern applies to other screens, so I'm adding a leaveBeforeTheAnswer helper to AppTest. I'm also splitting contentIntent out of content() so a test can pass an intent for a screen.